The two-player fragment's class declaration, its view-creation override, and its calls for the host activity and for launching activities all use single-letter names (`g`, `a`, `o()`). What they mean is unclear, and they probably don't match the support library API the project builds against. The fragment should use the standard support `Fragment` names, so it compiles, its lifecycle override is actually invoked, and the code is readable.

Today `TwoPlayerFragment` extends `android.support.v4.app.g` and puts its layout work in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It obtains the host through `o()` and starts the next screen with `a(new Intent(...))`. If the support library exposes the usual names, probably none of these resolve. Even if they did, nobody can tell that `a` is meant to be `onCreateView` or that `o()` is the activity. The fix is to extend `Fragment` and rename the override to `onCreateView`. The typeface lookup and the intent target both use `getActivity()`, and the launch goes through `startActivity`.

The behaviour should stay exactly as it is. The fragment inflates `main_twoplayer_fragment`, applies the RacingSansOne font to both player labels, and on OK starts `Multi_player_activity` and then calls `onBackPressed()`. `TutorialFragment`, `ScoreFragment` and `FriendsFragment` have the same pattern and get the same treatment, though `ScoreFragment` and `FriendsFragment` also switch from `ApiRequestTask` to `JsonPostRequest`, and `FriendsFragment` reads `AppState.loggedIn` instead of `AppState.isLoggedIn`. Any other fragment still using these names probably needs a look too. One edge case I am not changing here: `getActivity()` can return null if the click arrives after the fragment detaches. A test should check three things: the view inflates, both labels get the typeface, and a button click launches `Multi_player_activity` before the back press.